The ad banner keeps its auto-scroll thread running after the view leaves the window, and the thread keeps posting scroll messages to a view that is no longer shown. Each new start also adds one more thread. Auto-scroll should run only while the banner is attached, with a single running thread at a time, and it should resume when the banner is attached again.

Right now startAutoScroll simply starts a new AdScrollThread every time it is called. That thread loops while adView.autoScroll is true, sending message 12357001 to the handler and then sleeping autoScrollTime. Nothing ever stops the thread when the view goes away, so it outlives the view. Nothing checks for a thread that is already alive either, so repeated calls pile up loops that each send their own messages. Flipping autoScroll to false would stop every instance of the loop, and it is a field that may mean something to callers. I'd rather tie the thread's life to the view. I'll keep a reference to the thread, start a new one only if none is alive, start it in onAttachedToWindow, and in onDetachedFromWindow interrupt it and clear handler messages.

On the thread side, the loop also has to check isInterrupted(). I'm not sure the interrupt reliably breaks out of SystemClock.sleep, so the thread may only exit on the next check, up to one autoScrollTime later. Clearing the handler removes any steps it already queued. A message sent after the clear could still arrive, and that needs a look. A test should check that detaching stops the messages and that calling start twice leaves one thread running.